In the beauty panel, returning to the filter tab after visiting the beauty tab leaves the level seek bar showing the beauty item's value, not the selected filter's. Dragging it then changes the wrong thing. On return, the bar should reflect the current filter's level so adjusting it saves to that filter.

In MyBeautyView, the filter tab's setup reads the saved filter position and level only on the first visit, guarded by filterInitialized. Later visits skip that block entirely, so levelSeekBar and selectedItem stay wherever the beauty tab left them. The other tabs re-point the bar at their live selection each time. I'll add an else branch: take the filter adapter's selected position. If it is -1, hide the bar. Otherwise set selectedItem to that item and set the progress from its level times 100. Re-reading SharedPreferences instead would undo the live selection, which the first-visit-only rule exists to protect.

In YeFloatViewTest I'll extend the existing flow. After the filter-level and beauty-level assertions, the test clicks the jz sibling of k1 and expects progress 50. It then clicks k1 and expects 60, the filter's 0.6. Finally it drags to 30 and checks that FilterLevel_ziran3 is saved as 0.3. That pins down both the displayed value and that the write goes to the filter.